The tracker calls in the rail selection screens and related fragments use a mix of names for the same actions (page view, item view, clicked position). Screens should go through one consistent set of tracker calls, so that logging behaves the same everywhere and is easier to maintain.

Right now this Shinkansen list screen sets its page with setTrackingId("2080460765"). On create it sends a page view through sendPageView(getLogParams()). It logs the train items with sendViewItems and clicks with sendClick("train", "title", position). Other screens express the same things differently: setPageName, setServiceId, trackClick, track, trackEvent, setViewItems. So the tracker surface is fragmented. I am moving everything onto three calls. setPageId sets the page. logView(items, params) covers views, and a null items argument means a plain page view. logClickWithPosition covers clicks.

The arguments stay as they are: the same id, the same "train"/"title" keys, the same position, and the same ScreenItemFactory.trainItems(adapter.getItemCount()) list. So the logged payload should not change. I still need to check that logView with null items really behaves like the old page view, and that no caller of the old names remains elsewhere in the project. A test should assert that the page id, the view items and the click position reach the tracker unchanged.